Image binding in the Crystal V4 screens and the Joker restaurant tiles calls ImageBindingAdapter.setImageUrl at every call site. That entry point is being retired in favour of loadImage. Every caller should go through loadImage, so that image loading has a single, consistent path and the old method can go away.

In the loyalty item binding, the block guarded by the 0x6 dirty-flag check sets the tip button's visibility and text, then calls ImageBindingAdapter.setImageUrl on riderImageRating with the image value, then sets subtitle and title. The same call pattern shows up in the other Crystal V4 bindings: app rating, takeaway details, ask, cards, cards image, chat, food rating, rider rating and rider info. It also appears in JokerRestaurantsAdapter.onBindViewHolder. The task asks for all of these to go through loadImage so image loading follows one path.

I'm replacing the call one for one, with the same view and URL arguments, and leaving the surrounding dirty-flag logic alone. I'm not wrapping setImageUrl or keeping both methods around, since that would leave two paths. Several callers pass a null URL: the cards image comment notes this for a null card, and the rider bindings pass null for a null viewmodel. So I still need to check that loadImage handles null the way setImageUrl did.

Before removing setImageUrl, I should search the project for any remaining callers, including any @BindingAdapter attribute that maps to it in layouts. A test should confirm that a bound URL and a null URL both leave the ImageView in the same state as before.